The fragments that give their increase and decrease buttons press-and-hold behaviour tell SeekBarController which way to step with the raw numbers 0 and 1. Nothing at the call site says which number means which direction. That makes the slope, stress, deflection and shear/moment screens easy to misread or miswire. The direction should be clear where each button is set up.

In SlopeFragment, decreaseButton and increaseButton each get a SeekBarController built from slopeSeekBar, a direction argument and the parent ScrollView. The direction is a bare 0 for decrease and 1 for increase. The same pattern appears in the stress, deflection and shear/moment fragments. The meaning of those integers lives only inside SeekBarController, so a swapped 0 and 1 would look correct at the call site.

I will give SeekBarController named constants, DECREASE and INCREASE, and pass them at every call site. They must keep the values 0 and 1 so behaviour does not change. I am not switching to an enum: that would change the constructor signature, and whatever code inside the controller compares the direction would need a look and a rewrite for a cleanup this small. All four fragments have to change together. A test should check that the decrease button still lowers the seek bar and the increase button still raises it.